The order-management screen and several other screens make their network calls through an HTTP client whose classes and methods have unclear one-letter names. Calls look like `a(0)`, `params.a(...)` and `arg0.a`. This makes the request code hard to read and review. It is also hard to see what each call does, or to match it against the library's documentation. I want these calls written against the library's normal, readable HTTP API. Every request must keep exactly what it does today: the same endpoints, parameters, cache setting, failure toasts and success handling.

Both request methods in this activity, getDingdanInfo and AddStudent, follow the same pattern. Each creates an `a_2` client and an `f` parameter holder, then calls `http.a(0)`. It fills the holder with `params.a(key, value)` and fires `http.a(d.POST, url, params, callback)`. The callback is an anonymous `com.b.a.c.a.d<String>`. Its `onFailure` takes a `b` and a String. Its `onSuccess` takes an `h<String>` and reads the body from the field `a` before passing it to `CommonUtil.fromtoJson`. The logic is sound. The problem is that almost nothing here can be read. I have to infer from context that `a(0)` sets cache expiry, `f.a` adds a body parameter, and `h.a` is the response string.

The same pattern repeats in bankBalanceActivity, LookInfoController and ApplyMoneyView. It probably appears in other places as well. So this is a mechanical translation to the lidroid xUtils API, applied the same way everywhere. `a_2` becomes `HttpUtils`. `f` becomes `RequestParams`. `a(0)` becomes `configCurrentHttpCacheExpiry(0)`. `params.a` becomes `addBodyParameter`. `http.a` becomes `send` with `HttpMethod.POST`. The callback becomes `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body is read from `result`. The imports change to match.

I could instead pull the repeated setup into one shared helper: client creation, zero cache, token, POST. The code clearly invites that, since every call site builds the client and adds the token the same way. I am not doing that here. A one-to-one rename lets each call site be checked against its old form line by line, with no change in behaviour. Folding calls into a helper at the same time would mix a readability fix with a restructuring. That restructuring can come later, once the names are readable.

The details I must keep exactly as they are: the URLs and the parameter keys (`coach_id`, `token`, `object`, `class_type`). The `token` value stays as it is, without `CommonUtil.encode`, while the other values stay encoded. The cache expiry stays at 0, so responses are not served stale. The failure toasts ("网络连接异常" and "网络请求失败") stay, as does the `System.out.println` of the URL in getDingdanInfo. The bodies of `onSuccess` after the `result` read do not change. The `final int pos` used inside AddStudent's callback also stays. In LookInfoController, one call passes a `File` to the parameter holder. I need to confirm that `addBodyParameter` has a `File` overload there, so the upload still goes out as a file part.

Other things have to move too. The xUtils library must be on the build path, and every file that imports the old `com.b.a` classes has to switch together. I still need to check the project for any remaining references. I should also check whether the old library stays in the build: if it does, it could leave two copies of the same client behind, and removing it may be the cleaner result. Anything else that subclasses or passes around these callback types also needs a look.

For testing, the first check is that everything compiles with no references to the old package left. Beyond that, a test that captures outgoing requests should confirm a few things for each rewritten call. The method is POST, the URL is unchanged, the same body fields are sent with the same encoding, and the cache is disabled. A stubbed success response should reach `fromtoJson` through `result` and run the same parsing path. A stubbed failure should show the expected toast. For the image upload, the test should confirm the file arrives as a multipart part, not as a plain string.